The video picker and the gallery image picker page through different media item types. The video picker uses MediaItem and the gallery picker uses MediaItem2. Both pickers should work off one shared media asset type, so the paging sources, adapters and click handling use a single model and stop drifting apart. Picker behaviour should stay the same.

VideoPickerController extends PagingDataEpoxyController typed on MediaItem. Its buildItemModel treats a null item as a not-yet-loaded placeholder and shows a loading cell. A non-null item becomes a SnapVideoEpoxyModel bound to item.uri. submitData only forwards to super. The gallery controller already aliases its item type as GalleryImage, so it can point at app.media.SnapAsset by changing only the import. The video controller names the type directly, so I retype the generic parameter, the buildItemModel item parameter and the PagingData in submitData to SnapAsset. I keep the changes to those signatures rather than adding a mapping layer. Converting MediaItem into the new type inside the controller would keep two models alive, which is the problem I want to remove.

SnapAsset probably needs to expose uri and whatever other fields the item model reads further down; I still need to check that. The paging source and repository that feed submitData, and the TextInputViewModel callbacks that receive items, also have to produce and accept SnapAsset. A test should check that placeholders still render as loading cells and that loaded items bind the same uri as before.